The subscription detail screen chains its RxJava calls through cryptic single-letter methods (`d`, `N`) where `compose` and `subscribe` are meant. These names are hard to read. They also probably don't match the real RxJava `Observable` API, so the screen may fail to build or behave unpredictably. Subscribe, unsubscribe and clear-unread should use the library's actual, readable method names, with lifecycle binding kept as it is now.

Today `subscribe()` and `cancelSubscription()` take the observable from the `LTSubscriptionManager` and call `.d(bindUntilEvent(ActivityEvent.DESTROY))` and then `.N(new RxHttpSubscriber<...>)`. `clearUnread()` calls `.N(new SimpleSubscriber<Boolean>)` directly, with no lifecycle binding. From how they are used, `d` plays the role of `compose` with a lifecycle transformer and `N` plays the role of `subscribe`. Why they have these names is unclear, but the intent is plain, and the real names are what the library exposes and what readers expect.

I'll rename them to `.compose(...)` and `.subscribe(...)` and leave the subscriber bodies and the transformer arguments alone. `clearUnread` stays unbound, because adding a binding there would be a behaviour change, not a rename. The same pattern shows up in other screens: `ListMySubsFragment`, `ChatDiscussDetailActivity` (`Observable.s` → `fromCallable`, `MenuItemCompat.a` → `getActionView`), `VoteCreateActivity` (the FileDownloader and Timber calls), and dialog callbacks like `onSelection`. Those get matching fixes so the codebase is consistent. A build check is the main guard. A quick manual run should also confirm that subscribing, unsubscribing and clearing unread still reach their `onStart`/`onNext` handlers.